Every call to UiUtil.inflateView and UiUtil.findView in the category and brand screens is wrapped in an explicit cast to View, TextView, ImageView or another view type. The casts are noise that hides what each line does. They should go, now that the helpers can return the caller's expected type, with no change in behaviour.

BrandItemHeaderView's constructor inflates R.layout.category_brandheader and looks up the category name, the background image, the all-brands label and the all-brands layout. Each result is cast by hand, and two of the casts are to View, which adds nothing. The same pattern repeats in BrandItemView, CategoryItemView, AllBrandItemView, CategoryTitleBar and the list activities. It also appears on getRefreshableView results, which can probably drop their ListView cast too. The cleanest fix is to make the helpers generic, so the target type is inferred from the assignment. The alternative of keeping one cast helper per type would multiply methods.

The unchecked cast then sits inside UiUtil. A wrong id or mismatched layout type still fails with a ClassCastException, but it surfaces at the assignment in the caller as before. The helper signatures need a look, and so does any caller that chains calls on the result without an assignment target, since inference would fall back to View there. A test should inflate category_brandheader and confirm that each field resolves to the expected widget type.